The map picker screen's content no longer type-checks against the current theme holders. The title and subtitle styles it reads from the typography local, and the medium shape it reads from the shapes local for the "my location" button and the confirm button, are stored in locals whose declared types no longer match what those holders expose. The picker should read these values with types that agree with the current typography and shape definitions, so the screen builds again. The header text, the button shapes, the test tags and the click behaviour should all stay as they are.

In the picker's composable body, I look up `ComposeKey.localTypography`, cast the result to `AppConfig2`, and keep `titleStyle` and `subtitleStyle` in locals declared as `TextStyleSpec`. Those locals go straight into `TextComposable.text` as the style argument. Further down, `ShapesLocal.localShapes` is read as `Shapes`, and `.medium` goes into locals declared as `ShapeHolder`. One is used for the my-location `filledIconButton`, the other for the confirm button. The value is otherwise used inline in the `background` modifier, where no local type is declared and nothing needs to change.

The mismatch is only in those declared local types. The theme holders' fields are probably now typed as `AnnotatedLabel` for the text styles and `CornerShape` for the medium shape. Other screens are being brought in line the same way: title, body and label styles are read into `AnnotatedLabel` locals, and `AppShapes`/`AppConfig` casts become `Shapes`/`AppConfig2`. So the right move is to retype the four locals in this file. I could drop the locals and inline the `consume(...)` expressions, as the background modifier already does, but keeping them named matches the surrounding style and keeps the change small. Casting back to the old types would fail at runtime if the stored objects are no longer those types.

Nothing else in the calls moves. The argument lists, the changed-flags (6, 0, 0x1FFFA for the text calls, 0x3000_0000 and 496 for the icon button) and the lambdas stay exactly as they are. I still need to check that `TextComposable.text`'s style parameter and the shape parameters of `ButtonGroup.filledIconButton` and the confirm button accept `AnnotatedLabel` and `CornerShape`. If those signatures weren't updated alongside the holder types, the retyping here only moves the compile error. The `myLocationEnabled` logic (`mapLoaded && !isMyLocationVisible`) and the `hasSelection` check are untouched.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that the header still shows both strings with the theme's title and subtitle styles. It should also confirm that the nodes tagged "pickerMyLocation" and "pickerConfirm" still exist and use the medium shape. The my-location button should be enabled only when the map has loaded and the location marker is not visible, and the confirm button should reflect whether a selection exists.